In the lounge sort/filter panel, reopening the filter restores checked boxes by label alone, across every category. If two categories share a label, for example the same option text in two groups, applying it in one category also shows it checked in the other. The restored checkmarks should reflect exactly what was applied: a box should appear checked only when its own category's applied value has that label. The restaurant filter panel has the same problem and should behave the same way.

Right now syncCheckedStates gathers the label of every applied ValueBean in checkedValues into one flat list, with no category attached. It then walks every FlowLayout in flowLayouts and checks each CheckBox whose tagged bean's label appears in that list. The category keys that both maps carry are ignored, so a label applied in one category checks the matching label in every other category, and the shown state stops matching the applied state. The doc comment even says that is how it matches. I'll iterate flowLayouts by entry instead, look up the applied bean for that entry's key in checkedValues, and check a box only when that bean exists and TextUtils.equals confirms its label matches the box's label. This assumes flowLayouts and checkedValues share the same category keys, which they probably do but I'll confirm. Comparing labels still fits, since boxes are identified only by their tagged beans.

A category with nothing applied now gets a null lookup, so all its boxes are cleared. TextUtils.equals handles null labels without throwing, though the existing try block stays. The ArrayList import is no longer needed, and the doc comment needs updating. restoreFilterChecks in SortTabRestaurant has the same flaw and gets the same fix. A test should apply an option in one category and confirm that a same-labelled box in another category stays unchecked after syncing.